The Option component, which lives inside a Selector, still imports its runtime types from the old com.taobao.weex packages: the SDK instance, the container, the component-prop annotation, and the resource and value utilities. The rest of the component layer, including Span, Switch and Edit, is moving onto the renamed com.huawei.quickapp.framework packages. Option needs to compile against that framework as well. Its behaviour must not change: the same props are forwarded to the parent Selector under the same names, attribute values are parsed the same way, and it reports the same default color.

Option extends Text and holds almost no state of its own. Its prop setters (value, content, selected, show, backgroundColor, color, fontWeight, fontFamily, fontStyle, textDecoration, fontSize) only check whether getParent() is a Selector and then forward the value keyed by getRef(). The setAttribute switch and the parse helpers turn the raw Object into strings, booleans or integers through WXUtils. The computed text color falls back to WXResourceUtils.getColor(DEFAULT_TEXT_COLOR). Every framework type it touches comes from com.taobao.weex.

The framework is being renamed. WXSDKInstance becomes QASDKInstance, WXVContainer becomes QAVContainer, WXComponentProp becomes QAComponentProp, and WXResourceUtils and WXUtils become QAResourceUtils and QAUtils, all under com.huawei.quickapp.framework. Component, JSMethod, JSCallback, Result and Attributes keep their simple names and only move package. Span, Switch and Edit are being moved the same way, so Option has to follow. Its superclass Text and its parent Selector will probably expect the new constructor signature. Once the old packages are gone, Option will not compile until it is moved too.

I will do a mechanical rename and change no logic. I could leave the old annotation in place or add some adapter layer, but mixing WXComponentProp with QAComponentProp would probably mean the framework's prop registration no longer finds the setters. A thin compatibility shim would only keep the old names alive longer. A straight swap of imports, the constructor signature, the annotations and the static utility calls keeps the change easy to review. The argument order and defaults stay the same: "" for value and content, false for selected, null for the nullable parses, and -1 for the integer show fallback.

The parseShow path is the edge case I have to keep exact. It first tries QAUtils.getBoolean(value, null). If that returns null, it falls back to getInteger with -1: 0 hides the option, a positive value shows it, and a negative value or one that cannot be parsed leaves show unchanged. This depends on the renamed utilities returning null, rather than a coerced default, for input they cannot parse. I will check that QAUtils keeps that contract. The font-family string path also still relies on getString returning null so that nothing is set.

Beyond this file, Text, Selector and FastSDKInstance also need to sit on the new packages. The CommonUtils.cast of the instance to FastSDKInstance only works if FastSDKInstance now extends QASDKInstance. The component registration that maps the "option" tag to this class probably needs a look as well, so the constructor it calls by reflection matches (QASDKInstance, String, QAVContainer).

A test should build an Option under a Selector and check that each prop reaches the Selector under the same ref. It should cover show set to true, false, 0, 1 and -1, and check that -1 changes nothing. It should check that an empty color or font string is ignored. Outside a Selector, the setters should do nothing and not throw. It should also check that the default computed text color is unchanged.